The Robolectric test classes each start one shared clinic test server per class and only reset it between tests, so server state and the app's wiring to it can carry over from test to test. Each test should instead get a fresh server and app.

Right now every test class, including NotificationDialogViewModelTest, keeps a `lateinit` ClinicServer in a companion object. A `@BeforeClass` method starts it with `ClinicServer.start()`, and each `setUp` calls `server.reset()` and then `TestSupport.freshApp()`. This depends on `reset()` clearing everything a test can touch. It also depends on the freshly built app being pointed at a server that was created earlier and outside its control. Any state that `reset()` misses leaks into the next test, which makes results depend on test order.

I will give each test its own server and app, created together in one TestSupport helper that starts the server, builds the app against it and returns the server. Each class then holds the server as a private instance field set in `setUp`. I prefer this to making `reset()` more thorough, because that would mean tracking every piece of server state forever.

The same pattern appears in FAQTest, WorkersTest, PromotionsTest and the other classes, so all of them change the same way, and the unused `BeforeClass` imports go. Steps that follow in `setUp`, such as `loginMainUser`, `loadSettings` and `ClinicsTestData.loadClinic`, stay where they are.

Some things still need a look. Servers from earlier tests should probably be shut down so that ports and threads do not pile up. Tests should pass in any order.